The nearby screen stops being visible to others after the app goes to the background and returns. The device only advertises itself once, when the screen opens, but it withdraws that advertisement whenever the screen is hidden. Users with saved profile data should stay discoverable every time the screen is in view. Leaving the screen should not leave its bubble, core and line animations running. The person picker should list the people found so far, not an older list.

Right now onCreate builds `message` from the stored user data and publishes it at once. onStop unpublishes `message` and unsubscribes `messageListener`. onStart only calls `subscribe()`, so after any stop and restart the device can still discover others but never publishes again. The fix is to move publishing into onStart so it pairs with the unpublish in onStop. onCreate keeps building the message. onStart publishes only when `message.content` is not empty, with the same `NoOpSuccessListener` and `FailureLogger`. I still need to check how `message` gets its default value. For the empty check to hold, it has to start as a Message with empty content when there is no user data. The comment stays where it is and now notes that publishing happens in onStart.

The animations on bubble1–3, coreIv and line1–3 are started through view animators and probably chain or repeat, so they can outlive the activity. In onDestroy I cancel `animate()` on each of those views before calling super. That covers every view the animation code touches. If `startAnimations` uses other views, I have to add them to that list.

`showPersonPicker` builds its RecyclerView from whatever the adapter last held. Calling `updateAdapter()` first makes the dialog show the current set of discovered people. Tests should check four things. Publishing happens again after stop and start. Nothing is published when no user data is stored. Animations are cancelled when the activity is destroyed. The picker reflects people discovered just before it opens.